The location settings request class is built on an opaque base class and helper whose method names (single letters) say nothing about what they write. It also depends on the Play services location request type instead of our own. Callers can build a request but cannot read back its list of location requests or its BLE flag. The wire format, ids 1 to 3 that its creator reads back, must not change.

Today LocationSettingsRequest extends M0.a_2. Its writeToParcel calls M0.b_2.a, r, c and b. Their names are unclear. I can only tell their roles from where they sit: a opens the object header, r writes the typed list under id 1, c writes the two booleans under ids 2 and 3, and b closes the header. The list element type comes from com.google.android.gms.location.LocationRequest. The class keeps requests, alwaysShow and needBle private, with no accessors.

The creator already uses SafeParcelReader from the gms safeparcel package, so the clean fix is to match that on the writing side. The class will extend AbstractSafeParcelable and call SafeParcelWriter.beginObjectHeader, writeTypedList, writeBoolean and finishObjectHeader. I keep ids 1, 2 and 3 and the order exactly, so the creator still decodes the same bytes. I will not keep wrapping the M0 helpers, since that leaves the opaque names in place.

I am dropping the gms LocationRequest import so the list refers to the LocationRequest in this package. That type needs its own parcel support. The creator must lose the same import and call validateObjectHeader by name. The sibling classes need the same rework: LocationSettingsStates, and LocationSettingsResult, which also swaps J0.d_2 for Result.

I am adding getLocationRequests and needBle. The list getter returns an unmodifiable view so callers cannot mutate the immutable request. The creator can pass null when id 1 is absent, and Collections.unmodifiableList would then throw. Whether that path really occurs needs a look.

A test should round-trip a request with two entries and distinct flag values. It should confirm the list size and that alwaysShow and needBle come back unswapped.